The order detail screen misbehaves in several ways. Reloading after a failed location fix asks for the order with coordinates 0,0 instead of retrying location. Accepting an order before its details have loaded crashes, because the order has no stops yet. A later route search draws over the earlier route, so two routes are on the map at once. The location client also lives on after the screen closes. Reload should get a real position first, an early accept should just close the screen, only the latest route should be drawn, and location should stop for good on exit.

Right now onReload calls getService and then getData with whatever lat and lng hold. The comment says plainly that these stay 0 when no fix has ever succeeded, because reload does not restart location. So a reload after a location failure sends a request for position 0,0. The fix is to test lat != 0, probably the same test clickLocation makes. With a real fix I keep the old getData call. Without one I call mlocationClient.startLocation(). The location callback probably requests the order once it has a fix, so I shouldn't request it here as well. I still need to confirm that callback calls getData.

onAcceptOrderSuccess calls countBeen.getDestinations().size() to choose between UnionSheetActivity (more than two stops) and GoDeliveryActivity. If accept succeeds before the details arrive, getDestinations() returns null and size() throws. Without stops I can't choose either screen, and either one would fail anyway without them. So when the list is null I call finish() and leave the accepted order to the main screen's list, which should show it once it refreshes.

The route overlay is a local variable inside the route-search callback. A second search has no way to reach the first overlay, so the old route stays on the map. I'm moving it to a field, truckRouteColorfulOverLay, and calling removeFromMap on the previous one before I build the new one. The null check covers the first search. I'm keeping the overlay rather than calling a map-wide clear because clearing would also remove the markers this class keeps in markers.

beforeDestroy releases mapView but never calls mlocationClient.onDestroy(), so the client outlives the activity. I'll add that call. The other location screens need the same release, and ReceiptActivity also needs to restart location in onResume. Tests should check four things. A reload with no fix starts location and does not call getData with zeros. An accept with null destinations finishes the screen without crashing. After two route results only one route is on the map. Destroying the screen releases the location client.